Every in-app WebView screen (help, payment, literature, live push, service details, product details and so on) lets HTTPS pages load any HTTP sub-resource. We want these WebViews on the platform's compatibility mode for mixed content instead, so that HTTP images and media still show but other HTTP content is not pulled into HTTPS pages.

Today each screen sets up its own WebSettings: it enables JavaScript, unblocks network images and, behind a Lollipop/API 21 version check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The behaviour comes from that one argument, copied into ImpactWebviewActivity, PaywebActivity, PreviewViewActivity, HelpDetailsNewActivity, LivePushActivity, both literature activities, ParametItem, ServiceDetailsActivity and both WebViews in DetailsIntroduceFragment. A shared helper would be tidier, but each screen builds its settings differently. So I'll change only the argument, to MIXED_CONTENT_COMPATIBILITY_MODE, and leave the version guards, the setBlockNetworkImage(false) calls and the comments as they are. Compatibility mode should still let the HTTP product images that those comments mention load. The remaining projects' WebView setups still need a look for the same call.

For a test, I'll extend the existing HomeTest case that opens ImpactWebviewActivity from the home page. After it checks the loaded URL, it should assert that the WebView's getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import.